The Robolectric test classes each reset the app's static state in their own way, and some reset only part of it or nothing. Because statics outlive a single test, results can depend on test order. Every test should start as a clean first run of the app.

HomeScreenTest's @Before clears DBRecordHelper.gDB through plain reflection. It sets GlbVars.HbrCtx to the current application and resets MultiNewDetail.catData, currentPage and AuthorList.lastArticle. It never closes the old database handle. NavigationTest does close the handle, but it resets only gDB and lastArticle. NewsListsTest and ColumnistsTest probably have no @Before at all. Robolectric gives each test a new data dir but keeps statics across tests and classes, so a leftover handle, context or page counter from one class can leak into another.

Instead of patching each class by hand, I'll put the full reset in one shared helper, FirstRun.reset(), and call it from every class's @Before. The helper closes any open gDB before nulling it, which fixes the unclosed handle in this file. Once the helper exists, HomeScreenTest no longer needs the Field-based code or the GlbVars import. The Field, ArrayList and RuntimeEnvironment imports are probably unused now too and need a look. Any test that depends on order, such as one that assumes page 0 or a fresh database, should pass whichever class runs first.